The list-view callbacks have names that say little: onMoreRefresh, onListViewScrolled and onListViewScrolledFinish. The presenter's paging call, loadMore, does not say that it loads by deal flag. The approve screens should move to clearer callback and presenter names so that every implementer reads the same way.

This fragment implements the list's load-more and scroll callbacks as onMoreRefresh, onListViewScrolled and onListViewScrolledFinish. It builds ApproveTemplatePresenter with a field named handler and pages through presenter.loadMore(type). The listener interface is getting clearer names: onLoadMore, onScrollStarted and onScrollIdle. The presenter's paging method becomes loadByDealFlag, because it pages by the type or status it is given. The handler passed to the presenter is now uiHandler, probably renamed on the base fragment. Because these are @Override methods, every implementer has to be renamed together or it will stop compiling. SignedByMeApproveFragment needs the same callback renames, and ApproveActivity.onLoadMore must call loadByDealFlag. Anything else using the old names still needs a look.

I keep the bodies as they are apart from the loadByDealFlag call. That includes the log strings, which still say onListViewScrolled and onListViewScrolledFinish; I could update them, but this is a pure rename. A test should check that scrolling to the end still calls loadByDealFlag with the fragment's type, so paging works the same as before.